The shared request-builder base class keeps the loading view and the view or listener in fields called `options` and `value`. Presenter constructors give their parameters different names again (`messageView`, `callback`, `host`, `listener`, and so on). Readers cannot tell what each field holds. I want the fields and constructor parameters named after what they carry, the same way in every presenter, with no change in behaviour.

In IndexPresenter the constructor takes a LoadingView called `messageView` and passes it to the base class. Every accessor then returns either `presenter.value` for the view-like getters (getView, getNewsView, getSigninView and the rest) or `presenter.options` for getMessageView and getSessionView. The names `value` and `options` say nothing about their contents. The parameter names vary from presenter to presenter, so the same slot looks like a different thing in each class. I rename the base fields to `view` and `loadingView`. I also settle on `tag`, `loadingView` and `view` as the constructor parameter names everywhere. The other option is to keep the fields and only rename parameters, but that leaves the accessors unreadable.

Because the field rename breaks every subclass that reads `value` or `options`, all presenters must switch over in the same change. That includes ShareIndexPresenter, DraranexListRequest, EarningsPresenter, PaymentMethodPresenter and others. Comments that mention `options` need updating too. Public getter names such as getMessageView stay as they are, so callback classes keep compiling. A test only needs to confirm that each getter still returns the object passed to the constructor.